The prescription contract declares its service methods, such as requestTakeMethods, requestSavePrescription, requestSubmitDraft and requestLastDiagnosis, as returning an RxJava type imported as `io.reactivex.z`. It is unclear what that name means, and it is probably not a usable RxJava type, so the contract cannot be relied on to compile. It also leaves callers unsure what stream they get back. Every method on the prescription service should return a plain RxJava 2 observable stream of `BaseResponseBean<...>`, so the contract, its repository and its presenters agree on one clear, standard type.

Right now every method in PrescriptionContract.PrescriptionService is declared to return `z<BaseResponseBean<...>>`, with `z` imported from `io.reactivex`. The name is unclear, and I don't believe RxJava 2 exposes a public type called `z`, so the interface probably doesn't compile. Even if something resolves, a reader can't tell whether these are Observables, Flowables or Singles. The same pattern appears elsewhere: DrugUsageContract uses `z`, and ApiService imports both `z` and `j`. It reads most sensibly there as Observable and Flowable.

The fix for this file is to import `io.reactivex.Observable` and declare each of the nine service methods as `Observable<BaseResponseBean<T>>`, keeping the same generic payloads. I'm choosing Observable rather than Single or Flowable because the repository returns the Retrofit calls from ApiService directly, and those endpoints are being declared as Observable. Any other type here would force conversions in every repository method, which would be pointless. Method names, parameter lists and the PrescriptionView side of the contract stay as they are. This is a type-naming correction, not a redesign.

This can't land alone. PrescriptionRepository implements this interface, so its overrides have to return Observable too, or the overrides won't match. ApiService also needs its return types fixed, since the repository forwards those results. In the same pass, some ApiService methods get clearer names. Examples are getWaitTaskList and getOftenUseDrugs, plus addCommonRx and updateCommonRx, which requestSavePrescription and requestSaveDraft call, so the repository call sites need updating to match. The repository's parameter names for these methods differ from the contract's, such as diagnosisId versus patientId. That doesn't affect overriding, but it's worth a look later. DrugUsageContract and any other contracts that use `z` need the same treatment, and presenters that subscribe to these streams should be checked. They should keep working, since they probably already treat the results as observable streams.

The main check is that the module compiles, with PrescriptionRepository satisfying the interface. A useful test would mock the PrescriptionService and assert that a presenter subscribing to, for example, requestTakeMethods receives the emitted BaseResponseBean and handles an error emission. That pins the contract to a standard Observable.